When an image is loaded with blur and a cut-off together, only the cut-off takes effect and the blur is silently lost. Rounded corners also disappear as soon as blur or cut-off is requested. All requested effects should apply together, so blurred or cropped images still look right.

Right now the load extension calls transform once for blur and again for CutOff. Each call to Glide's transform replaces the bitmap transformations set before it. So with withBlur and a non-zero cutOffPx, only the cut-off survives. Either call also drops any corner rounding that the applied options probably set up. The fix is one transform call that takes every transformation in a fixed order: RoundedCorners scaled with context.toPx(cornerRadius) when cornerRadius > 0, then BlurTransformation, then CutOff. I use listOfNotNull with takeIf so that absent effects drop out. I don't chain more transform calls, and I don't reach for an apply merge, because neither changes the replace behaviour.

I add the outer guard, so when there is no blur and no cut-off the options stay as they are. Callers and the options setup probably need a look to make sure cornerRadius is passed through and the rounding isn't applied twice. A test should check that blur and cut-off both show up together, and that the corners stay rounded when blur is on.